The call-history paging source still reaches the message service through the old provider accessor chain, `CsgProvider.provider.messageService()`. The service locator is being reworked so that services are read directly from it as properties, and that old form is going away. Call history should keep loading and paging its records with the current filter, using the new access style like the rest of the code base.

The paging source for call records gets the message service in three places: once in loadInitial to reach the storage agent's call DAO database for the count loader, once there again to fetch the first page, and once in loadRange for later pages. Each goes through `CsgProvider.provider.messageService()` and casts the result to MessageServiceImpl. CsgProvider is becoming a Kotlin object whose services are plain properties. Java callers are moving to `CsgProvider.INSTANCE.getMessageService()` and Kotlin callers to `CsgProvider.messageService`. The old `provider` indirection probably won't compile once the rest of the migration lands.

This is Kotlin, so I use the property form `CsgProvider.messageService` and keep the MessageServiceImpl cast, since fetchCallRecords and storageAgent live on the implementation. Nothing else should change. The filter is still read once in loadInitial for both count and fetch. The position still comes from computeInitialLoadPosition, and the load size is still the smaller of the remaining rows and the requested size. loadRange still re-reads the filter on each call. I won't fold the two loadInitial lookups into one here, to keep the change mechanical. Any other `provider.` callers need a look so they move in the same step. A test should confirm that initial load and range load return the same records and total count as before for a given filter, including a start clamped near the end of the list.